Some toasts come out with the wrong style and duration. The "download link copied" and "file downloaded" messages are shown as errors, while "this link is invalid" and "gallery permission denied" are shown as normal, non-error toasts. The two boolean flags on ToastUtils.showToast are easy to mix up. Every toast should have the right error styling and length. The error flag should come before the length flag, so calls read naturally and are hard to misorder.

ToastUtils.showToast currently takes context, message, isLong, then isError. It picks a colour from those flags and inflates CustomToastBinding. Both flags are plain booleans next to each other, and a few callers have the meaning backwards. In ProductDownloadsAdapter the copy-link and download-complete messages pass isError = true. The invalid-link and permission-denied messages pass isError = false. I am moving isError ahead of isLong in the signature, and at the same time setting the values those misbehaving calls actually need. A wrapper or enum would also work, but reordering keeps every existing call shape and still fixes the confusion.

In this bottom sheet every call already uses named arguments: isLong = true and isError = true for each NetworkStatusPaging error branch. These compile and behave the same under either order. I am still rewriting them as isError = true, isLong = true, so that across the codebase the argument order matches the declaration. Behaviour here does not change. The connection-error branch still shows only the error layout, with no toast.

The real risk is positional calls. Reordering silently swaps their meaning and the compiler cannot catch it. showYouAreNotLoginToast passes false, true positionally today, which means a short error toast. It has to become true, false to keep that meaning. Files I am not editing probably have similar positional calls, so I need to search for every showToast use. A useful check is that success messages render with the non-error colour and failure messages with the error colour after the swap.